The app no longer builds. Several screens call the image loader, the room-cover store, the sharing/session API and the activity's fragment navigation by names those classes probably no longer provide. The shared fragment base class is one of them: its image helpers and its navigation helper use outdated names. So do subclasses that call a base-class image helper that isn't there. I want every call site brought in line with the current names so the project compiles again. Nothing visible should change: the same images, fallbacks, deferred loads and navigation results as before.

In the base fragment, each image helper forwards to a loader method with a descriptive name: loadResource, loadThemedUrl and loadUrl on the ImageLoaderHolder instance, and loadTargetImage and loadConfigImage on Global.imageLoader. The navigation helper calls activity.showFragment. These names probably no longer match the classes they target, so compilation fails here and at similar sites elsewhere. Those sites include MainActivity's loadImage, SensorControlFragment's loadIcon, and the room-cover store's setCover and loadRoomCover. SensorControlFragment and AboutDeviceFragment also call loadNetworkConfigImage, but the base class only offers loadNetworkExImage.

I'm updating the callers rather than putting the old names back on the loader as aliases. Aliases would leave two names for each operation and let the drift happen again. The holder's calls all become overloads of a single load. The typed-icon call becomes loadIconByType, the config image call becomes loadDeviceIcon, and navigation goes through showFragmentWithAnim. The QR share controller moves its listener type to NetworkSharing.ShareListener and routes its join request and listener registration through account.session.

The riskiest part is overload resolution on load. The resource variant and the URL variant differ only by an int versus a String in the fifth position, which is fine. loadImageUrl, however, passes a bare null for the Drawable and a null callback. If another five-argument overload takes a different reference type in either of those slots, the call becomes ambiguous or binds to the wrong method, so I need to check the overload set. MainActivity's four-argument call needs the same check. For showFragmentWithAnim, I still need to confirm that it takes the same arguments in the same order and returns the same boolean. The name hints at an animation, and the prior call may not have had one. The existing behaviour should hold: fallbackId is applied through postIfAlive, deferred loads are dropped once the view is gone, and the Target.Type ordinal is still chosen from isGroup.

Beyond a clean build, a test should cover three things. First, a failed themed load sets the fallback resource only while the fragment is alive. Second, the group and device flags still reach loadIconByType as the right ordinals. Third, navigation returns false without navigating when the activity is missing.